The Wi-Fi name list adapter is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, str, localNameView, localAdapter, k and i. Anyone maintaining the row-binding, delete/select handlers or the three-row height calculation has to work out what each one holds before touching the logic. Please give everything in this adapter descriptive names that say what each value is, such as the row position, the recycled view and the row count. Behaviour must stay exactly the same: no change to what the list shows, how deleting or picking a name works, or how tall the list is.

The adapter backs the list of remembered Wi-Fi names on the setup page. getItem and getItemId take a paramInt that is really the row position. getView takes paramInt, paramView and paramViewGroup, which are the position, the recycled row and the parent. It pulls the name into str, inflates wifi_name_item when there is no recycled row, and wires two click listeners. The delete button removes the entry at that position from wifiNames and the first matching entry in savedWifiNames. The row itself copies the name into wifiNameEditText and moves focus to the password field. refreshNameList builds a TranslateAnimation in localTranslateAnimation. updateListHeight works with localAdapter, k (the count), i (the measured height of the first row), localView and localLayoutParams.

The problem is only readability. In updateListHeight especially, the height expression mixes k and i inside nested ternaries. The comment above it explains the three-row cap with a worked example, but the single-letter names make it easy to misread which variable is the count and which is the height. So I am renaming only. I will use position, convertView and parent, matching the usual Adapter vocabulary. The other new names are wifiName, nameView, view for the listener argument, slideDown, adapter, rowCount, rowHeight, firstRow and layoutParams.

I could also restructure things while I am here. Options include adding a view holder, pulling the height formula into a helper with Math.min, or dropping the odd "+ 0" after getMeasuredHeight. I am deliberately not doing any of that. Mixing structural edits with a rename makes the change harder to review and risks altering behaviour in code that has no tests around it. Every expression, including the magic constants in the TranslateAnimation constructor and the nested ternaries, stays character-for-character the same apart from the identifiers. The existing comments stay as they are, since they already describe the behaviour.

A few details need care. position must remain final, because both anonymous OnClickListener classes capture it. convertView is reassigned when null and is not captured, so it stays non-final. The onClick parameter becomes view. It is unused, and it does not shadow anything the listener bodies use, because they reach the page through WifiNameAdapter.this.setUpPage. Naming it view rather than convertView avoids confusing it with the outer row. The constructor parameter becomes setUpHorizontalPage. Parameter names are not part of a Java call signature, so callers elsewhere are unaffected. Field names such as setUpPage are untouched, so nothing else in the project needs to change. I would still search once for reflective or string-based access to this class to be sure.

I also need to rename every use, not just the declarations. That includes the two findViewById calls on the row, the final setText and return, and each reference to the count and height inside the layout height expression. If I miss one, the class either fails to compile or, worse, still compiles because the name refers to something else in scope. That second case is the one to watch, so I will re-read the height formula against the comment's example.

For verification, the behaviour should be pinned exactly as before. With 5 names, 40 px rows and 2 px dividers, updateListHeight should set 124 px. With one name it should set 40 px, and with zero names it should set 0. Deleting a row should remove that position from wifiNames and the first equal entry from savedWifiNames. Tapping a row should put its name in the name field and focus the password field. A null item from getItem should still make getView return null.